On the statistics screen and the per-category statistics screen, the period lists go wrong for an account created in an earlier year. The week and month lists can start partway through this year instead of at the first period. After you pick a year and pull to refresh, the figures are reloaded for a week rather than for the year you chose. After switching to months and back to years, the list still highlights the old choice while the chart shows this year. The lists, the highlighted item and the chart should always agree, or the user reads the wrong totals.

In both StatisticalViewModel and StatisticalCategoryViewModel, the week and month lists start at week 1 or month 1 only when the creation week or month is later than today's. An account created two years ago in week 2, with today in week 3, therefore gets a list starting at 2周. Its creation year does not matter, even though everything from week 1 of this year belongs in the list. I'll add a second reason to reset to 1: mCreateTimeYear < mTodayTimeYear. I'll make that change in both view models, for weeks and for months.

The second cause is state that a switch leaves behind. Loading a period overwrites the mCreateTime* fields with the period being loaded. So when the user next changes the time unit, the list is computed from whatever was last picked, not from the account's creation. I'll call setCreateTime() at the start of each time-unit switch, in both view models, so every list is rebuilt from the creation time again.

The lists are built only once and reused, and setOldIndexItem only scans for an item already flagged as selected. After the user taps an older year, that year keeps its flag. A later switch then reports it as selected, while the data that loads is the current period. Rather than trying to remember and restore the user's old choice, I'll make setOldIndexItem flag the last item, which is the current period a switch loads. That way the highlight matches the chart without a second source of truth. The cost is that a user's earlier pick is not restored after switching units. I think that is fine, because the chart isn't restored either.

In StatisticalViewModel, the refresh listener calls mModel.getBill with the year and week no matter which unit is showing. A refresh in year mode therefore fetches a week. I'll make it call getBillData(), which probably already dispatches by mTimeUnit in the same way the other loads do. I'll check that method before relying on it. While I'm in the category view model, I'll look at the December rule in getBillData: it adds a year when mCreateTimeWeek is 1 and today contains "-12-". Once the year reset lets the week list start at week 1, that rule would fire for week 1 of any year while it is December. So it should also require mTodayTimeWeek == 1.

The test seeds CREATE_TIME two years back. It adds one bill of 7 today and one of 3 in the oldest year, dated half a year away from today's month so that it can never land in a week that happens to share today's week number. On the fragment, it checks that the week list starts at 1周 and that the year list is exactly year-2 through this year. It checks that year mode charts 12 points summing to 7. Tapping the first year should show 3. After seeding another 5 in that year and calling autoRefresh, the chart should show 8, which proves the refresh reloads the year. Switching to months and back to years must leave this year as the single selected item, with the chart at 7 again.

For the category screen, I'll open StatisticalCategoryActivity with CATEGORY_ID 1 and repeat the pick-year, month, year sequence. Then I'll assert that the first year is unselected and the last year is selected. Charts load asynchronously, so the chart checks wait through settle, which polls until the dataset matches, instead of asserting right away.